The app's screens run two banner ads: the Amazon banner and a second `AdView` banner, which is destroyed with each activity. The second banner should be dropped from every screen. The Amazon banner and the StartApp lifecycle handling should keep working as they do now.

Today the lifecycle test builds `SpellActivity`, cycles pause and resume, goes back, and destroys it. It then checks three things: StartApp logs "pause", "resume", "back", "pause"; `AdLayout` logs "destroyed"; `AdView` logs "destroyed". It repeats the `AdView` check for `OpeningActivity`, `MainActivity`, `BeautyActivity`, `LuckActivity` and `ProtectionActivity`. So every activity probably creates and tears down its own `AdView`. Once that banner goes, those assertions describe behaviour that no longer exists.

I will remove the `AdView` wiring from the activities. That probably also means touching their layouts, their destroy hooks and maybe a build dependency, which I still need to check. The test keeps only the StartApp and `AdLayout` checks in `SpellActivity`, and I rename it to match. I could instead assert that `AdView` logs nothing, but with the class gone there is nothing left to log, so dropping the checks is simpler. Afterwards I should check whether the `Activity` import is still used.